PenaltyApi's two Retrofit calls, getPenalizeInfos and getAssociateInfos, declare return types through an unclear single-letter RxJava import. Readers can't tell what stream type comes back. Both calls should visibly return RxJava Observables of Response-wrapped results so callers and the project's other API interfaces line up.

Right now PenaltyApi imports io.reactivex.z, and both POST methods return z<Response<PenalizeInfos>> and z<Response<AssociateInfos>>. The name is unclear, and the same letter shows up across sibling interfaces such as MessageHistoryApi, AlbumApi and PayPreorderApi. There the intended type is plainly RxJava's Observable. Elsewhere a second letter, j, corresponds to Flowable. So I'll import io.reactivex.Observable and use it as the return type for both methods. I won't touch the @Url or @QueryMap parameters or the Response generics.

I'm choosing Observable rather than Flowable on purpose. The other interfaces map z to Observable and j to Flowable, and this file only uses z. If I switched kinds, I'd risk breaking callers that subscribe expecting Observable operators. Callers of these two methods probably need no edits, but that's still worth a look. A compile of the whole module, plus a check that Retrofit's RxJava call adapter still produces these methods, is the test that matters.